When the Day 25 screen reopens, checkboxes restored as ticked do not lock their paired option, so the user can tick both boxes of a pair. Each pair is meant to be mutually exclusive, and that rule should hold from the moment the screen loads, not only after a tap.

In onCreate each of cby1 through cby10 is given its saved state with setChecked(getFromSP25(...)) before setOnCheckedChangeListener(this) is attached. So restoring state never reaches onCheckedChanged. That handler probably enables and disables the partner box when the user toggles one. The boxes pair up as cby1/cby6, cby2/cby7, cby3/cby8, cby4/cby9 and cby5/cby10. After a restore, both boxes of a pair stay enabled even when one is ticked. The other Day activities and Namaz_Compet share this layout and need the same fix.

I will set the enabled state of each pair directly once all ten boxes are restored. Each box is enabled only if its partner is unchecked. I could move setChecked after the listener is attached, but that would run the handler during restore, and the handler may write back to preferences or have other side effects. An edge case: if stored data has both boxes of a pair checked, both end up disabled. A test should restore cby1 as checked and confirm cby6 is disabled while cby1 stays enabled, and likewise for the other pairs.